GameActivity sizes its small top-right overlay with a project-local DisplayUtils helper. That helper is going away. The overlay should keep its size and placement, using the dp-to-pixel conversion that the Xiaomi game center SDK already provides, so the activity builds without the local utility.

Right now GameActivity imports DisplayUtils from app.ui.model.util.view. It calls dp2px(this, 10.0F) for the overlay frame's width and dp2px(this, 60.0F) for its height. The frame is then added with Gravity.RIGHT | Gravity.TOP. This is the only use I'm touching here. The need is to stop depending on the local view utility and use the SDK's DisplayUtils from com.xiaomi.gamecenter.sdk.utils. In that class the method is dipToPx, so each call changes name but keeps the same context and float arguments. I'm swapping the import rather than keeping both, because the two classes share a simple name and would clash.

Before I rely on it, I still need to check two things about dipToPx. It should accept a Context and a float. It should return an int that FrameLayout.LayoutParams can take, and round the same way dp2px does, or the 10 by 60 dp frame could come out a pixel off. Other files that use the old helper probably need the same switch. A quick test on a known density should confirm the overlay's pixel width and height still match the dp values.